Painter values in our Compose lambdas are declared with an unclear local type, `t0.a_2`. Modifiers and padding values elsewhere use similarly opaque names. Anyone reading the code has to guess what these values are. Every place that holds or passes these values should be declared with the real Compose types (`Painter`, `Modifier`, `PaddingValues`), so the code says what it means. Runtime behaviour must not change.

In ContentLambda, both the first and second switch variants load the `ic_trash` drawable through `UiHelpers.painterResource`. Each stores the result in a local typed `t0.a_2` and hands it to `L0_2.a` along with the error foreground colour. The value is a Compose painter, so I want `androidx.compose.ui.graphics.painter.Painter` as the declared type. Only the declaration changes. The resource, the colour lookup through `AppColorsLocal.localColors`, the skip check on `(flags & 3) != 2` and the call flags all stay the same.

This is not worth doing in one file alone. The same opaque painter type appears in NavBarLambda and CloseIconLambda, and in ActionInvoker's constructor and cast for `ImageCard`. `h0.o_2` stands for `Modifier` in several lambdas, and `E.t0_2` for `PaddingValues`. I'll move them together so declarations and casts agree across files. I keep the fully qualified Painter name inline rather than importing it, to keep the edit small. The signatures of `painterResource` and `L0_2.a` still need a check that they use or accept `Painter`; otherwise the build will catch it. No logic changes, so a successful compile and the existing trash-icon rendering in both variants are what a check should confirm.